The status-bar setup in the hotel booking detail screen decides which API levels get which treatment by comparing against bare numbers, and it sets the status bar colour with a bare zero. A reader has to already know that 19 and 21 are particular Android releases and that zero means a fully transparent colour. The wanted outcome is for these checks and values to read plainly, with runtime behaviour unchanged. The same cleanup is under way in other activities.

In onCreate, after setContentView, the activity checks SDK_INT against 19 and, when it passes, adds FLAG_TRANSLUCENT_STATUS and builds a SystemStatusManager for tinting. A nested check against 21 clears that flag again. It lays content out behind the status bar with SYSTEM_UI_FLAG_LAYOUT_STABLE and SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and calls setStatusBarColor(0). Nothing is broken here. The cost is that each literal needs a comment to make sense: the existing comments explain what 19, 20 and 21 mean and that colour 0 is transparent. Lint also probably flags raw version numbers.

I'm switching to Build.VERSION_CODES.KITKAT and LOLLIPOP, which are exactly 19 and 21, and to Color.TRANSPARENT, which is 0. That needs the android.graphics.Color import. I keep the comparisons as >=, so the boundaries are the same. Devices on API 19–20 still get the translucent status bar with tinting, and 21+ still gets the transparent window-drawn status bar. I'm not reworking the logic or touching the SystemStatusManager code, because this is meant to be a readability change only. The related activities apply the same substitution elsewhere. There is no behaviour to test beyond confirming that the status bar looks the same on a KitKat device and on a Lollipop-or-later device.